PointRedemptionHistoryFragment_MembersInjector implements an interface under the unclear name Lb.a_2 and takes its view model factory through an equally unclear xd.a_2 type. It should present itself as a standard Dagger MembersInjector, matching the other feature injectors, so readers and callers can recognise its role.

Right now the class implements Lb.a_2. It stores one viewModelFactoryProvider, and both the constructor and the static create factory take and return these opaque types. The shape is a Dagger members injector: it holds a provider and fills a fragment field. The names hide that. I am moving the same rename across the sibling injectors, including PointFragment, GifticonList, MyRewards and the activity and view injectors, so the import becomes dagger.MembersInjector and the return type of create follows it.

For the provider field and parameters in this file I am only renaming inside the xd package, so they become xd.MembersInjector. MyRewards, CampaignActivity and others use javax.inject.Provider there instead. That difference still needs a look, because injectMembers probably calls get() on the provider, as GifticonList does. A test should build the injector through create and check that the view model factory it injects is the one the provider supplies.